The Koin factory that builds ToggleCallForwarding uses an unclear parameter type, a_2, and calls an opaque scope method, b, passing two nulls and the repository class. This makes the factory hard to read and hard to maintain. It should use Koin's public parameter type and its normal lookup of IUserNumbersRepository, matching the other user-number use case factories.

Today this factory object takes a Scope and an a_2, never reads the second argument, and resolves IUserNumbersRepository by calling b with null, the KClass and null. The two nulls are probably the qualifier and the parameters, so this is just a plain unqualified lookup. The name a_2 is unclear. It is imported from org.koin.core.parameter, and the public type there is ParametersHolder. I'll switch the Function2 signature and the invoke parameter to ParametersHolder, and I'll replace the call to b with the reified get<IUserNumbersRepository>(). That call says the same thing in a readable way, without writing out the class or the null arguments.

I don't see a reason to keep the explicit KClass form. No qualifier or parameters are involved, so the reified get is the right fit. The sibling factories for FlowUserNumber, SetUpVoiceMail, SetAutoReply, ToggleAutoRenew, DeleteUserNumber, UpdateUserNumberName and DeletePurchaseRequest need the same treatment. Anything else that still imports a_2 needs a look. A test should resolve ToggleCallForwarding from the module and check that it gets the registered IUserNumbersRepository.